The calendar event editor's oshi picker offers only a "no oshi" row. An event can therefore never be assigned to one of the user's oshis from the editor; the user can only clear the assignment. The picker should list every stored oshi in order, check the one the event belongs to, and assign an oshi when its row is tapped.

Today EventEditorViewModel holds only the OshiEventRepository. Its state covers the edited event, title, place, start, all-day and the chosen oshi id in sessionId. Nothing in the view model knows which oshis exist, so the picker has nothing to list beyond "no oshi". I'll give the view model a second constructor argument, an OshiRepository. I'm defaulting it to null so existing constructions that pass only the event repository still compile. I'll also add an `oshis` MutableValue that starts as an empty list of OshiProfile. Loading the oshis lazily inside the picker was an alternative, but keeping the list in the view model lets it load alongside the event.

Several other places need changes. ViewModelComponent has to pass the oshi repository provider. The load step should set `oshis` from getOshis(), or to an empty list when no repository is present. OshiPicker has to render one keyed row per oshi, check the one whose id equals sessionId, and set sessionId when that row is tapped. Tests should cover three things: the "no oshi" row stays checked when sessionId is null, the matching oshi row is checked, and a tap updates sessionId.